The SaveImageToPhotos coroutine still reads its destination folder from the old storage.AppPaths object. The other plaza save path, PostImageSaveTarget, now uses app.storage.StoragePaths. Saving to Photos should resolve its folder through that same storage helper, so every plaza save lands in one consistent camera folder.

Right now SaveImageToPhotos takes the source file's extension, falls back to "jpg" when it is empty, and names the copy with System.currentTimeMillis(). It builds the destination from AppPaths.cameraDir, copies the file with FileUtils.copy, and calls notifySystemToScan. The storage paths are moving to app.storage.StoragePaths, and PostImageSaveTarget is switching from imageSaveDir to StoragePaths.cameraDir at the same time. So I point this class at StoragePaths.cameraDir. That keeps both plaza save routes writing to the same directory, instead of repointing AppPaths or keeping a second helper that could drift.

The naming scheme stays as it is, including the known case where two saves in the same millisecond get the same name. Whether the storage.AppPaths import still resolves elsewhere, or can be retired, needs a look. A test should check that the saved file ends up under StoragePaths.cameraDir, keeps its extension, and gets the jpg fallback when the extension is missing.